In recipe units, "T" means tablespoon and "t" means teaspoon. When an ingredient's weight is known only per tablespoon, its teaspoon weight should come out as a third of that. A recipe giving sugar in teaspoons would otherwise convert to the wrong gram weight, which makes nutrition figures and scaling wrong.

Inflector keeps weights per unit, and computeUnitWeightGram derives a unit's gram weight from a known one. I need to make sure the single-letter abbreviations are told apart by case. If the lookup lowercases unit names, or folds "T" and "t" into one alias, then a weight registered under "T" would be reported unchanged for "t" (12 g instead of 4 g). Teaspoon and tablespoon may already convert correctly under their full names, so the fix probably belongs where abbreviations are resolved to canonical units. Case must be kept for these two letters, while other units can still match regardless of case.

The test I want builds an English Inflector for sugar and calls addWeight("T", 12). It then checks that "T" yields 12 g and "t" yields 4 g, within 1e-4. That pins down both directions: the stored unit is returned as given, and the lower-case letter resolves to the teaspoon at a third of the weight.